The screen-view tracking in VerbDetailsFragment goes through an unclear class, com.google.android.gms.a.l, with single-letter methods, so nobody can tell what the calls do. The same tracking should be written against the readable Google Analytics Tracker API so it can be understood and maintained.

In onCreateView, after registering as an AppSettings observer, the fragment takes the tracker from IrrVerbApp.getTracker(). It then calls a(String) with "VerbDetailsFragment", passes it something built by new g().a(), and calls a((String) null). From those calls, the sequence is probably: set the screen name, send a screen-view hit, clear the name. The types are unreadable, though. I'll rewrite it with Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), importing both classes and keeping the same screen name and order.

This only compiles if IrrVerbApp.getTracker() returns Tracker. The tracker field and its lazy creation therefore change too. GameFragment and VerbListFragment use the identical pattern and get the same rewrite, which keeps all three screens consistent. A check should confirm that each fragment still sends exactly one screen view under its existing name and clears the name afterwards.